Signing in can leave the app half-logged-in. The session is flagged as logged in as soon as the server reports success, before the user's details are saved. If anything goes wrong while those details are being read, the app still treats the user as signed in, and account screens can show a nameless "Welcome !". Separately, a network error that arrives after the user has left the sign-in screen can crash the app while it tries to show the "Your internet connection is too slow" toast. The session should count as logged in only once the user's details are fully stored, and late network errors should never crash the app.

In the sign-in response handler, `session.setLogin(true)` runs first inside the `success == 0` branch. Only after that does the code read `user_id`, `user_name` and the other fields from the `user` object and commit them through `editor1`. If one of those `getString` calls throws a `JSONException`, the login flag is already set but the profile preferences are probably empty or stale. The fix is to move `setLogin(true)` to just after `editor1.commit()`, so the flag is set only once every field has been written. Clearing the flag in the catch block would also work, but it is more fragile than ordering the writes correctly. The same reordering belongs in the Facebook sign-up flow, which has the same pattern.

Both `onErrorResponse` callbacks pass `getActivity()` to `Toast.makeText`. When the fragment is detached, `getActivity()` returns null and the call probably fails, so I guard the toast with a null check. `pDialog.dismiss()` still runs in both callbacks, and `hideDialog()` still runs in the first, as before. A test should pin down the account screen's welcome text for a session that is logged in but has no saved name.